The wild-feature spin state no longer lines up with the renamed methods on the spin-state base class and the game state, so it stops building or stops overriding correctly. It should use the current names and keep the same behaviour.

Today PonyWildState calls SlotGameState.instance.setControlsEnabled to turn controls off on entry and back on in the spin-end path, except when spinType is 1. It also overrides dispatchNextState as an empty method so the normal flow does not advance, and finishWild calls super.dispatchNextState to advance explicitly. The base-class hook and the game-state toggle now probably go by getActor and setEnabled. With the old names, the empty override would no longer suppress the base step, and the calls would not resolve.

I will rename the three call sites and the override rather than add forwarding wrappers, which would leave two names for one hook. The empty override must keep the exact base signature. Otherwise the base step runs during the wild and finishWild would advance twice. The comment in finishWild still names dispatchNextState and needs a look. A test should check three things: entering the state disables the controls, finishWild advances exactly once through the base, and controls stay disabled after spin end when spinType is 1.